The network repair screen relies on temporary duplicate entry points, show2 on the confirm dialog builder and start2 on the repair controller. They should go, and the screen should use the ordinary show and start calls. One clear API keeps the repair flow and its result dialog easy to maintain.

Right now NetRepairFragment builds a ConfirmDialog with a message and a "确定" positive button, then opens it through builder.show2(). When repair begins, it makes statusText and cancelButton visible, starts repairController.start2(), and then logs "click_network_recover" with the current NetManager state. The "2" variants are unclear parallel names. I want one path, so I'm folding them into the standard show() and start() and moving the callers over to those.

What matters is that behaviour stays the same. The status text and cancel button still need to appear before the controller starts, and the analytics event still needs to fire afterwards. The other files in this change have to make show() and start() carry whatever behaviour show2 and start2 had, and I need to check that nothing else still calls the old names. A test should confirm that the dialog appears with the message, and that start runs the repair and delivers the first status updates.